The fields of GameState carry names left over from a racing game: difficulty3 holds the match phase, gameMode the match period, playerSide the side taking a kick, cars2 the players on the pitch, carSprites the ball chasers, crossedCount the shoot-out round, and difficulty the result bits. Tests that reach into these fields read as nonsense, and new tests are hard to write correctly. The football-related fields should carry names that say what they hold, and ModesTest should be written against those names so it again reads as a test of a shoot-out.

ModesTest drives a penalty shoot-out through GameState's public statics, and one private one reached by reflection. It waits until difficulty3 equals 12, which is a kick being taken. It checks playerSide to decide whether the home player has to press fire. It reads gameMode to confirm the match is in period 5. It sets crossedCount through reflection to jump to the eleventh round. It marks cars2[11] active to take the away keeper off the pitch, then asserts that carSprites[1] is cars2[21]. Finally it checks the low bit of difficulty for the result. None of these names says what the field holds. The comments in the test have to do all the explaining, and a reader cannot tell that difficulty3 and difficulty are unrelated fields.

The cause is in GameState itself. The same renaming runs across that class: cornerOffsets becomes matchStats, trackSettings becomes difficultySettings, carParams becomes sideSettings, cars2 becomes pitchPlayers, and so on. The test only follows along. The names I use here are matchPhase, attackingSide, matchPeriod, shootoutRound, pitchPlayers, ballChasers and resultFlags. They have to match GameState exactly, or the test will not compile. The reflective getDeclaredField lookup is the exception. It fails only at run time with NoSuchFieldException, so I have to get "shootoutRound" exactly right by hand.

I considered leaving the fields alone and adding helper accessors with better names. That would leave two vocabularies for the same state. It would also not fix MatchTest or the Javadoc in Match, which already name fields like GameState.pitchPlayers and sideSettings. A straight rename in every place that uses these fields is simpler and keeps one name per field.

The values and indices must not move. Phase 12 is still the kick. Period 5 is still the shoot-out. Side 0 is still home, placing the ball at 13700 rather than -13700. Indices 11 and 21 in the player array, the 0x155 shoot-out bits in scores[2] and scores[3], and the low bit of the result field all stay as they are. The opponents() helper loops over indices 11 to 21 of the player array. It must keep the same bounds and just use the new array name.

Other files need the same treatment. MatchTest already uses matchPhase, pitchPlayers, lastTouch and chaseInfo, and reflects on matchClock and periodLength. Match's comments point at applySubstitutions, sideMoraleCurves and sideSettings. I still need to check every other reader of these statics, including GameCanvas, TrackCamera and the HUD code, for leftover old names. A search for the old identifiers as strings should catch any remaining reflective lookups that the compiler would miss.

This is a rename, so the test's behaviour should stay the same; only the names and the reflective string change. The shoot-out test must still play five kicks per side, all scored, to 5-5. It then goes to sudden death and forces round eleven with the away keeper off the pitch. It checks that the away kick goes to player 21. Finally it ends in state 48 with the low result bit set. If the whole suite passes unchanged apart from the renames, that confirms nothing but names moved.